The second-level menu request in the user center returns its data as a standalone text-list type, separate from the text-list model nested in the menu entries. Callers want the result in the menu entries' own text-list model, so loaded submenus plug straight into the menu data.

Today `requestSecondMenu` takes an `InnerCallback<TextListEntity>`. That separate text-list class probably duplicates `UserCenterMenuEntity.MenuEntryBean.TextListBean`, which the menu data already carries. I'll retype the callback to `InnerCallback<UserCenterMenuEntity.MenuEntryBean.TextListBean>` and drop the old import. Converting between the two types at the call site is the other option, but it would keep two copies of the same model. The method's own dispatch guard keeps passing `InnerCallback.class`. Because of erasure, its signature key does not change.

The caller in `BaseItemViewHolder` has to change with it. That means its anonymous callback's type argument, the `onSuccess` parameter, and the `Class[]` entry in its `f_2.h` guard, which must name `TextListBean.class` so the signature still matches. The JSON is parsed according to the generic type, so I still need to check that `TextListBean`'s fields cover what the second-menu response returns. I also need to check whether `TextListEntity` is used anywhere else before removing it. A test should deserialize a sample second-menu response into `TextListBean` and confirm that `onSuccess` receives its fields filled in.